The constructor of SecurityNorlalioContent takes a parameter called `i`, and invoke copies the index into a local also called `i` before switching on it. That makes it hard to see what the switch is branching on. The parameter should be named for what it holds, and the switch should plainly use the instance's index, with no change in behaviour.

Right now the constructor assigns `i` to `this.index`. Then invoke copies `this.index` into a local `i` and switches on that local. So a reader has to follow the value through two meaningless names before seeing that the case labels (0 and onward) select by the index given at construction. I'll rename the constructor parameter to `index` and switch directly on `this.index`. Since `index` is final and set only once in the constructor, dropping the local can't change which case runs. The `empty` and `unit` locals and all the case bodies stay as they are.

I'm doing the same kind of cleanup in DestinationActionCallback, renaming `i` to `index` and `function1` to `onDestination` so the names match the fields. That keeps the two classes consistent. These are local renames only, so callers are unaffected. A test only needs to confirm that invoke still takes the same branch for each index it was built with.